The list item bindings in the view models pass raw integer ids, such as 65 and 78, for the item variable and the item listener. These numbers break silently whenever the generated binding ids shift. The list bindings should use the generated BR variable names so that items and listeners stay wired correctly.

Right now MineMusicViewModel builds its ItemBinding with the literal 65 for the item variable and 78 in bindExtra for the listener. These are the integer ids that data binding assigns to layout variables. They are reassigned when variables are added or renamed anywhere in the module. A stale literal then binds the item model to the wrong variable, or to none, with no compile error. The same pattern appears across many view models, and 78 is used everywhere as the listener extra. I'll import com.torvevel.app.BR and use BR.mineMusicItemViewModel and BR.onItemListener. That way the compiler resolves the ids and fails loudly if a name disappears.

This only works if item_mine_music probably declares variables named mineMusicItemViewModel and onItemListener. I still need to check that in the layout. The other view models need the same treatment, each with its own variable name, for example BR.viewModel for the music-new item. A check worth keeping is that the item list renders and click callbacks reach the listener.